The same RatingDialog local is named differently in every activity: mailer, feedback, reporter, appBar, alertDialog2 and others. Several of these names suggest a mail sender or an app bar, not a rating prompt. That misleads readers, and the same setup looks different from screen to screen. The variable should have one accurate name everywhere.

In Main3Activity's onCreate, inside the savedInstanceState == null block, a RatingDialog is created and stored in a local called mailer. It gets setThreshold(3) and setEmail("developer@mail.example"), then with(this).show(this) is called on it. The name mailer suggests the object sends mail, when it is the rating prompt that only carries a contact address. The sibling activities use other names again (feedback, menufeedback, reporter, appBar, alertDialog2), so the same few lines read differently from file to file.

I'm renaming the local to ratingDialog, which matches its type, and applying that same name in every activity. This is a pure rename: the threshold, the e-mail string, the chained call and its order relative to setContentView all stay as they are. Wherever a comment names the old concept, it needs updating too, as in Main4Activity's javadoc and Main11Activity's comment. There is no behavior to test beyond a normal compile.